When a rider taps "开始接单", the follow-up prompt can stack up: the same dialog may show more than once for a single tap. Each tap should give exactly one dialog. The duplicates make the rider dismiss the same message repeatedly and confuse the flow.

The step table in WorkTest sets up a rider, taps "开始接单", and checks that the screen contains the expected dialog text from step[2]. It then taps the button in step[3] and checks which activity starts, if any. A contains check passes whether the text appears once or three times, so stacked dialogs slip through. I suspect the cause is `fetchData` in OrderFragment, which subscribes a fresh `UserInfoCallback` to `viewModel.loadUserInfo()` on every call. After several refreshes, one user-info result could fan out to several callbacks, each opening its own dialog. The fix there is to subscribe only when the returned object has no observers yet.

In the test, I capture the screen text once and also require that the first and last index of the text are equal. That pins down "one dialog a tap" without needing a dialog-counting helper. It holds only if each step's text is unique on screen, so I still need to check that no step's text appears elsewhere in the layout.